The UNION reward, splash and banner loaders each repeat the same forwarding of load, isReady and show to their Pangle twin. I want that shared routing written once, so any change to how UNION falls back to Pangle happens in one place and cannot drift between the three loaders.

UnionRewardAd holds a private final PangleRewardAd twin. It forwards load(boolean), isReady and show to it, and it also forwards its own setRewarded and the reward-specific methods. The splash and banner loaders do the same with PangleSplashAd and PangleBannerAd. The only real difference between the three is the twin's type and the extra methods each interface needs. I want a package-private abstract base, generic over T extends AdLoader, that keeps the twin as a package-visible field and forwards the three common calls. Each loader then extends it with its concrete Pangle type and calls super with the new twin.

Making the base generic keeps twin typed as PangleRewardAd, so setRewarded and the other specific forwards still compile without casts. The note about no listed SDK moves to the base's comment. This relies on the Pangle classes, and AdProvider2 for the banner, being AdLoaders that declare these three methods. I still need to confirm that. A test should check that load(bidding), isReady and show still reach the twin for each loader.